HostEngine and UniApp2 expose simple state through Java-style getter and setter functions, such as getDevToolsInfo(), getDebugManager(), getScale() and isRunning(). This reads awkwardly from Kotlin. These accessors are becoming Kotlin properties, so the bridge must read dev-tools info, the app's running state and its safe-area insets through the new forms, with unchanged behaviour.

Right now the bridge calls HostEngine.getDevToolsInfo() and falls back to an empty string when it is null. It guards page and dialog operations with app.isRunning(), and when the top activity belongs to the app and resolveSafeAreaInsets returns non-null insets, it pushes them with app.applySafeAreaInsets. UniApp2 is turning isRunning() and getLaunchActivity() into read-only properties, and HostEngine's getters (devToolsInfo, debugManager, application, scale, currentApp) are becoming properties too. Once that happens these call sites no longer compile. I am moving the bridge to property access and to setSafeAreaInsets, which is probably how the app now takes insets. I could keep the old functions as thin wrappers, but that leaves two names for the same state, so I am updating every caller instead.

The logic must not change. getDevToolsInfo still returns "" when nothing is set, and each guard still returns false when the app state is not RUNNING. Java callers probably keep working, because Kotlin generates isRunning() and getDevToolsInfo() accessors. Other callers of applySafeAreaInsets still need a look. Tests should check that the bridge rejects calls for a non-running app, returns "" when dev-tools info is unset, and still applies insets when a page is created.